The fresh-install test rule does not really start each test like a new process. The application context and billing manager built by one test carry into the next. A late background job from an earlier test can open the database on that test's files. The androidx-startup components that a real device creates at launch are never set up. Tests such as the new premium purchase test need a clean, realistic start.

Today the rule's before() installs the keystore provider, closes and clears AppDatabase.instance, and deletes the database file. It leaves everything else alone. AppContextHolder.appContext stays set from the previous test, and appContextLazy is final, so the BillingManager it builds is created once and then shared by every test. Robolectric also creates manifest content providers only when asked. InitializationProvider therefore never runs, and the process lifecycle that Splash now registers the billing manager with is probably not set up. Making appContextLazy non-final lets me reset appContext to null and appContextLazy to a fresh lazy here, so each test starts like a new process. I call Robolectric.setupContentProvider with the app's androidx-startup authority, and StartApp needs the same call.

For the database, clearing the instance is not enough. A late job of an earlier test could rebuild it against that test's files. So I build it right away through AppDatabase.migrationLock.getDatabase for the current application, and any straggler then finds this one. PremiumTest should show the products listed, premium off at the start, and a recorded purchase turning premium on.